When the token is set to use null-terminated labels (useNullTerminate), isEntryExists in PKCS11Utils still searches with a plain label. An entry that exists can then be reported missing. The keystore's containsAlias/isKeyEntry checks then disagree with getKey for the same alias. The existence check should match labels the same way the other lookups do.

Right now isEntryExists returns false for a null or blank alias. Otherwise it builds a two-attribute template with CKA_CLASS and CKA_LABEL and runs the find sequence. It sets the label with the two-argument setAttr, so the useNullTerminate setting is ignored. The doc comment even says so on purpose. The lookups further down in the same class honour useNullTerminate. So when the flag is on, objects are probably stored or matched under the null-terminated form, and this search can miss a label the other lookups find. The fix is to pass useNullTerminate into setAttr here, as the other lookups do, and to change the comment so it says the label follows the form in force.

The blank/null early return stays as it is. In the services test, after generating a key pair, I'll assert containsAlias and isKeyEntry on the new alias before using it with getKey. That pins down that the existence check and retrieval agree.